The CMS client always sends its requests to the built-in base URL chosen from the session's environment, so there is no way to point it at another server, such as a local one. Tests and local development need to override the server address without rebuilding the SDK.

Today the URL builder in CMEManager formats the base as Config.BASE_URL plus the key, then appends the resource and the URL-encoded JSON query. BASE_URL is a static final that getBaseUrl() computes once from PwCoreSession's environment. Because it is resolved when Config loads, a value set later cannot change it, and a test has no seam for sending getContents to a local HttpServer. Rather than making BASE_URL mutable or adding a setter, I read a system property every time the URL is built. When it is set and non-empty it wins, and otherwise the environment-derived BASE_URL stays in use, so default behaviour holds.

The property is read per call, so a test can set it after Config has loaded. An empty string falls back to the default rather than producing a broken URL. The doc comment on the builder has to say baseUrl instead of BASE_URL. A test should start a local server, set the property to its address with a path prefix, call getContents, and check that the request path begins with that prefix plus /content and that the decoded query carries the expected fields.